On the register screen, the number sent to the verification-code step can differ from the one the code was requested for. If the user taps again or edits the field while a request is pending, the stored value gets overwritten. Stray spaces also count toward the 11-character check. The code step should always get exactly the number the code was sent to.

Right now onClick reads phoneEdit into the field phone, checks that its length is 11, and calls CodeModel.get().sendCode(phone, mCodeType). The success callback then calls onGetSMSCode(phone) and reads the field at that later moment. Any onClick that runs before the response arrives overwrites phone first, since the field is reassigned at the top of every click, even for other view ids. So the callback can forward a number that was never sent, or one that is too short. The read also doesn't trim, so leading or trailing spaces count toward the length and get sent along with the number.

I'll trim the input. Inside the 11-length branch I'll capture the number in a final local, sentPhone, and have onSuccess use that. I'm keeping the field, because other code probably reads phone. The bindUntilEvent lifecycle handling stays unchanged, and the length-only check still lets any 11 characters pass. A test should start a send, change the field and click again before success fires, then check that onGetSMSCode gets the first number. A second test should check that padded input is trimmed before the length check.